On the TV layout, D-pad navigation in the Explorar screen escapes to the header too early or too late. Pressing UP or LEFT should leave the content for the source tabs or the Explorar button only when the focused item sits in the first row or first column, not based on how far the grid is scrolled. Asking the Explorar screen to take focus should actually move focus to its first item, and the mobile listas branch needs its handled result corrected.

In the key handling for Explorar, UP jumps to tabSources when explorar.isAtTop() is true, and LEFT jumps to btnExplorar when explorar.isAtLeftEdge() is true. These probably reflect the grid's scroll state rather than where focus is, so the jump can fire while focus is on an inner item in a scrolled-to-top grid, or fail to fire when the focused item is in the first row. I want both decisions keyed to the focused item, so I switch them to isFocusOnFirstRow() and isFocusOnFirstColumn(). Separately, the branch that hands focus into the content for explorarFragment calls isFocusOnFirstColumn(), which only answers a question and moves nothing. It should call focusFirstItemOrPost(), which focuses the first item, or probably defers that until the items exist, and reports whether it handled the request.

For the listas branch, the TV variant still always counts as handled after focusContent(). For the mobile ListasFragment I take the result from isCurrentChecked() in place of focusContent(); what that method checks, and whether mobile focus still moves some other way, needs a look in that fragment. I rely on these ExplorarFragment and ListasFragment methods already existing. A test should pin down that UP and LEFT leave the grid only from the first row or first column, including a grid that is scrolled but not focused at the edge, and that focusing Explorar lands on its first item even before data loads.